The account settings screen's click handlers have names that do not match what they do. The logout row calls a handler named for "unlinking". The delete-account dialog's confirm button calls a handler named as if it were the logout action. The dialog's cancel and show helpers are called "unbind" and "showDialog2". Anyone reading or changing the delete or logout flows is easily misled about which path is which. I want each of these private handlers named after the action it serves, with no change in behavior.

Today the logout row's listener calls `onUnlinkClick`. That function calls `Stardust_SDK.logout` with no argument and passes the result to `onLogoutResult`. The delete-account dialog is the confusing part. Its OK button calls `onLogoutClick(dialog, a, it)`, which calls `Stardust_SDK.logout(true)` and hands the status, message and extra value to `onLogoutDialogResult`. Its cancel button calls `dismissUnbindDialog`. The show step posted through `ExecutorDispatcher.postOnMain` calls `showDialog2`. So "logout" is the name of the delete-confirm path, while the real logout is called "unlink". The doc comment on the real logout already points at the problem: it contrasts its order of finishing and broadcasting "logout" with the delete path, yet the names say the reverse.

The fix is a pure rename. The delete-confirm handler becomes `onDeleteConfirmClick` and its callback becomes `onDeleteResult`. The dismiss and show helpers become `dismissDeleteDialog` and `displayDeleteDialog`. The logout row's handler takes the `onLogoutClick` name. I am not touching the SDK calls. The delete path keeps `logout(true)`, the plain logout keeps the no-argument call, and the result handlers keep their bodies. I also considered merging the two flows into one parameterised handler. I rejected that because their success paths differ in ordering, and this change is only meant to fix readability.

The order of renames matters because `onLogoutClick` changes meaning. The existing three-parameter `onLogoutClick` has to be renamed first, and the logout row's listener repointed afterwards. Kotlin would allow both signatures to coexist as overloads, so a half-finished rename could still compile while leaving a misleading overload behind. Once the rename is done I will check that only one `onLogoutClick` exists, with the `(AccountSettingsActivity, View?)` signature.

All of these functions are private, so callers should be limited to this class. The references are the logout row's listener in the setup code, the listeners and post inside the delete-dialog builder, and the delete path's SDK callback. I still want to search the project for the old names in case something refers to them by string, such as reflection or proguard rules. That seems unlikely, but it is cheap to rule out. The `isFinishing` check before posting the show stays as it is.

Because nothing should change at runtime, the useful test is about wiring. Clicking the logout row should trigger the no-argument SDK logout and route into `onLogoutResult`. Clicking OK in the delete dialog should trigger `logout(true)` and route into the delete result handler. Clicking cancel should only dismiss the dialog. If the existing UI or instrumentation tests cover these clicks, they should pass untouched, and that is the real check that the rename kept behavior the same.